The prime cost depreciation schedule never writes an asset down to nothing. For an asset with a 4-year effective life and a price of 1000.00, the rows stop early: the first year counts only part of a year, and the year that would bring the value to zero is dropped. The full price should be spread across the rows, and the last row should leave a balance of 0.00.

In the PRIME branch the loop runs `numberOfPayments` times, which is the truncated reciprocal of the rate. Each row charges `coef*assetPrice*interest`. The first row's `coef` is `numOfDays/365`, so that row is usually a partial year, and over the fixed count the total falls short of the price. Also, when `balanceOut` reaches zero or below, the code breaks before writing the row, so the year that would finish the asset is lost. I will keep adding yearly rows for as long as value remains, rather than adding one more row to the count. How many extra rows are needed depends on how short the first year is, and looping on the balance handles that without any arithmetic. I will keep a `numberOfPayments>0` guard. It still gives zero rows for a rate above 1, and it stops a zero rate from looping forever. I stop once `balanceOut` is under 0.005, so a rounding leftover of less than half a cent does not create a stray row. The final row takes only what is left: I add the negative remainder back into `interestC` and clamp the balance to 0. The comments need updating to match.

A test should save an asset with a 4-year life and a price of 1000.00. It should check that the stored depreciation amounts sum to 1000, and that the last row's price column, which probably holds the running balance, reads "0.00".